The process-running check can leave the Windows process snapshot handle open. If anything inside the scan loop throws, for example while reading or logging an entry, the handle is never closed. The snapshot should be released on every exit path, so repeated checks do not leak handles.

Right now the method walks the snapshot with Process32Next, converts each szExeFile with Native.toString, logs it, and compares it with name. It calls CloseHandle in two places: just before returning true on a match, and again after the loop before returning false. That covers the normal exits. It does not cover an exception thrown from the native call, the string conversion or the logger, which would escape with the snapshot still open. Adding a catch at each call site would only add more copies of the cleanup. Wrapping the loop in try/finally with a single CloseHandle fixes it properly, and both existing calls go away.

Neither return value changes. The early return true still happens, and the finally closes the snapshot before the method actually returns. False is still returned after the loop. The code before the loop, including how the snapshot is created and the first entry is handled, probably needs a look too, but I'm leaving it alone here. A test should check that CloseHandle runs exactly once whether the result is found, not found, or an exception is thrown during the loop.